The transfer product detail screen crashes when a product's time-limit unit code is missing from the app's unit dictionary. The wanted outcome is that the screen still opens and shows the term label, "期限" plus the number, with no unit. One unknown code from the server should not take down the page.

Right now the code that fills b_days in TransferProductFragment builds "期限" + getTime_limit() + DictPool.Limit_unit_MAP.get(getTime_limit_unit()).name. If the map has no entry for the code, get returns null and reading .name throws, so the detail page never renders. The comment above it even states that the key must exist. The server can plainly send a unit the app doesn't know, such as a test's "year", so that assumption is wrong. I'll look the Dict up once into a local, use its name when it's non-null, and use an empty string otherwise.

I could instead throw or show a placeholder, but an empty unit will match what the other screen is to do. MineItemFragment has the same .name lookup for its time_limit text and needs the same guard. Tests should pin down that an unknown unit yields exactly "期限" followed by the number, both on the transfer detail and the holding detail, and that the known-unit case such as "期限3月" still holds.